The view binding classes, UserDependentsDetailsBinding among them, are written against an unclear interface, e1.a_2, whose root accessor is named a(). They also look up child views through a helper, e1.b_2.a. Other code cannot treat these bindings as standard AndroidX ViewBinding objects or call getRoot(). I want them to conform to the standard ViewBinding contract so they fit normal tooling and are readable.

Right now UserDependentsDetailsBinding implements e1.a_2 and exposes its ConstraintLayout root through a method called a(). In bind, it resolves includeToolbar and then userDependentsDetailsList with b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the toolbar is reported first when both views are missing. The pieces are the same shape as AndroidX's ViewBinding, with its getRoot(), and ViewBindings.findChildViewById, but they are unclear names. I'm moving the class onto the real androidx.viewbinding types and not keeping a_2 around as an adapter, because a wrapper would just preserve the confusion.

The covariant ConstraintLayout return type stays, and only the method is renamed to getRoot(). The lookup order, the null checks, the CustomListView cast and the ToolbarBinding.bind call all stay as they are. The missing-ID behaviour, including which ID the exception names, must not shift. The same rewrite applies to the sibling bindings: RealEstateInfoBinding, RealEstateInfoFragmentBinding, IncomeDetailBinding, IncomeBinding and probably more. Any caller that invokes a() on these bindings still needs a look, because it will have to call getRoot(). A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that bind throws naming includeToolbar when both views are absent, and naming userDependentsDetailsList when only the list is absent.